The codebase uses a type called BoundsGroup as an all-purpose holder for two values. Besides layout bounds, it also carries stock ticker/name pairs and text-search matches. The name says nothing true about most of these uses, which makes the grouping code and everything else that uses it harder to read and maintain. I want each of these places to use the standard library's two-value pair type instead. The item grouping and ordering must behave exactly as it does today, since it decides the order in which collected nodes are reported.

In ItemCollector, arrayList2 holds one entry per group, and each entry holds a Bounds and a mutable list of LayoutNode2 children. For each child, the code walks the existing groups up to lastGroup. A child joins a group only if it is not zero-height, the group's top is above its bottom, and max(top, groupTop) < min(bottom, groupBottom). When it joins, the group's bounds shrink to the intersection, so a row at 0..10 joined by 5..20 becomes 5..10. The entry is then replaced with a new holder that wraps the same list, and the child is appended to that list. A child that joins no group starts a new one from child.h(). At the end, each group's list is sorted with the comparator through CollectionSorter.u0 and appended to arrayList3 in group-creation order.

The issue is only the holder type. The same BoundsGroup appears in ProfileDialogs for symbol/label pairs and in ItemListContent for position/candidate matches, so it is really a generic pair. I'll switch every use to kotlin.Pair rather than inventing a second, better-named wrapper, because the standard type already says "two values" and nothing more. Here that means the import plus the raw casts and constructor calls. The field reads .i and .j stay as they are. Whether the pair type exposes those names, and whether BoundsGroup has remaining users elsewhere or can go, still needs a look across the project.

The one subtle point is list identity. The replacement entry must wrap the same list object that the following get(...).j.add(child) writes into. Otherwise children would be lost. Tests should pin down several cases: the 0..10 / 5..20 merge narrowing to 5..10; a later node at 12..15 opening a new group; zero-height children always starting their own group; and the final order being group order with each group sorted by the comparator.